The shared test base class can only search a view tree for a TextView with exact text. HomeTest, which needs to find an EditText inside a rating dialog, carries its own copy of the same recursive walk. Tests should be able to locate a view by any condition through one shared helper, without duplicated tree-walking code.

Today AppTest.findText walks the tree depth-first. It checks whether root is a TextView whose text equals the given string, then recurses into each ViewGroup child and returns the first non-null hit. HomeTest has a private findEditText that repeats that walk and only changes the test to instanceof EditText. Each new kind of lookup would add another copy. The fix is to make the walk generic: a find(View, Predicate<View>) in AppTest that tests root first, then children in order. findText becomes a one-line call to it, so its behaviour does not change.

In HomeTest, the rating test calls find on the dialog's decor view with an instanceof EditText predicate and casts the result. The private helper then goes away. Ordering stays the same, so the first match in pre-order is still the one returned. No match still gives null, which the caller then dereferences, as it did before. A test should show that the EditText is still found and that findText callers still match.